Several local and private names in the ruler view read as typos or are simply opaque. The private helper that places the ruler's hole graphic is spelled as "hold", and the screen-density calculation uses cryptic locals such as AW and Dp. The shadow x-coordinate for the "cm" label uses an underscore name, fontCX_Y, that suggests a y value when it is not one. This makes the drawing code hard to read and easy to misread. The names should say what the values are, and behavior must stay exactly the same. Sibling tool views are getting the same cleanup.

The ruler view picks a background drawable from the direction and the position. When position is 1, it also calls a private helper that sets up the hole graphic. It passes true for directions 1 and 3 and false for the down variants, and it does this in both the normal and the reverse branches. The helper's doc comment and body are all about holes: holeOffset, holeDrawable, R.drawable.ruler_hole. Yet the method is named setHoldDrawable. That looks like a misspelling, and it sends a reader looking for some "hold" concept that doesn't exist. I'll rename it to setHoleDrawable and update all four call sites. The method is private, so nothing outside the class can depend on the old name. Still, I should search for any other callers within the class before finishing.

getYDPI takes getDeviceSize() into a variable called AW. It then takes the ratio screenHeight / screenWidth and computes screenHeight / (sqrt(AW² / (1 + ratio²)) * ratio), storing that in Dp. That is just the diagonal size converted into a physical height, with the pixel height divided by it. So the values are really the device size and the vertical DPI. I'll call them deviceSize and ydpi. The formula, the log tag "ax getYDPI" and the float cast stay exactly as they are. Only the identifiers change, so the logged numbers stay the same too.

In the unit-label drawing, fontCX_Y is fontCX + 1. It is the x position for the shadow text drawn with unitShadowPaint, and the y argument is separate (7 * scale + 4). The "_Y" suffix is misleading, so shadowCX fits better. The log message keeps its wording and only interpolates the renamed variable. The fallback to 10.0f when fontCX is not positive stays untouched.

I considered going further, for example tidying the log tags or the deprecated getDrawable call. But mixing behavioral or API changes into a rename makes review harder. This pass is limited to identifiers, and the neighbouring plumb views get the same treatment: distSquared, angleX/angleY, clampedX/clampedZ. The magic offsets (+1 and +4/+3) and the constants stay as they are.

Since there should be no observable difference, the useful checks are these. The project must compile with no leftover reference to setHoldDrawable. For each direction with position 1, the hole drawable must still be set with the same isTop flag in both the normal and the reverse layouts. getYDPI must return the same value for a fixed device size and screen dimensions. A small unit test could pin getYDPI to a known input, or an existing screenshot comparison could cover the ruler rendering.